On the offline sign-in screen, the first "upload all" works: the rows go away once they reach the server. If the doctor stays on that screen, makes another sign-in offline, and taps upload all again, the upload goes out but the list does not empty as it should. The doctor is left unsure whether those records were sent. Every upload started from the screen should clear the uploaded rows, not only the first one.

In OfflineSignInActivity, an upload-all sets totalCount to data.size(). The per-record callbacks then count curCount up toward that total, and only when it is reached is the list refreshed. curCount is never reset when a new batch starts. After the first upload it already sits at the old total. On a second upload from the same activity instance the count runs past totalCount instead of landing on it, so the refresh probably never fires. The records leave the local store, but the rows stay on screen.

The smallest fix is to set curCount back to 0 next to the totalCount assignment, so each batch counts from zero. I could instead reset it in the completion path after the refresh. But resetting at the start of a batch also covers a batch that ends badly, for example one where not every callback comes back, so I prefer that. onComplete only hides the dialog once all requests are started, so it is not the place to do it either.

The test needs one activity that uploads twice. Before each press, the DB should hold one record, made by a real offline signIn through TeamServiceManager with offline mode switched on and then off. After the second press, both the DB and the adapter must be empty. Upload-all accepts only one tap a second, so the test waits past that before the second press. The test also clears stale sign-in data first so the counts hold.